The ad loaders take their "loading finished" callback as an opaque type, G4.o_2, with a bare method a(). Anyone reading InterstitialAdManager, the app-open load callback or the splash listener cannot tell what that callback means. The callback should have a clear, self-describing type and method name in the app's ads package.

Right now loadInterstitial takes a G4.o_2, and its a() method is called on two paths. It calls it at once when the cached ad is less than four hours old. Otherwise AppOpenLoadCallback calls it from both its success and its error path once loading ends. SplashAdListener implements G4.o_2 so that the splash moves on afterwards. The name says nothing about the contract, which is that the callback runs once when loading has ended, whether or not an ad was loaded. I'm adding a small one-method interface in com.example.coloringezt.ads with onLoadFinished(). A purpose-named interface documents the contract, where a renamed or wrapped G4.o_2 would not.

Every implementer and caller has to switch together: loadInterstitial's parameter, AppOpenLoadCallback's field and constructor, and SplashAdListener's implements clause and method. Other callers of loadInterstitial or implementers of G4.o_2 probably exist and still need a look. A null callback stays allowed everywhere. A test should check that onLoadFinished runs once for a fresh cached ad, once on load success and once on load failure, and that passing null never throws.